The ODMON opt-in view model no longer matches the APIs it depends on. The locations repository now exposes its features, and the devices repository its camera list, as flow properties rather than getter functions. The opt-in dialog states and the camera-profile update call now use different argument names. Until the view model is brought in line, this part of the app does not build. Every opt-in path should behave exactly as it does today: the power checks, the success dialog, and saving the monitoring choice.

Today the view model reads monitoring features through `locationMonitoringRepository.getFeatures().first()`, in both `shouldShowQaAiOptIn` and `visualVerificationEnabled`. It builds its camera flow from `devicesRepository.getCamerasFlow()`, and `getCameraFlow` throws `IllegalStateException("Camera not found")` when the uuid is missing. It constructs `PowerRequired` with `cameraUuid`/`backDestinationId`, `PowerRecommended` with `contentId` and an explicit `cameraUuid = null`, and `Success` with `cameraUuid`/`showFamiliarFaceScreen`. It calls `updateProfileCamera(cameraUuid =, enable =)`. All of those names have moved, so the fix is to call the current members: `features`, `camerasFlow`, `uuid`, `nextScreenId`, `contentfulId`, `launchFamiliarFace`, `cameraUUID`, and `isMonitored`.

I'm updating the call sites directly rather than adding getter wrappers back onto the repositories. Several other consumers, including the enrollment destination use case, the QA/AI opt-in view model, the camera-limit view model, and the familiar-face use case, are moving to the property form at the same time. Keeping both shapes alive would only invite drift. The surrounding logic stays untouched. The `first()` snapshots, the `firstOrNull` feature matching, the `return@launch` after each power dialog, and the throw inside `getCameraFlow` all keep their current semantics.

One spot needs care. `PowerRecommended` no longer gets an explicit camera uuid, so I'm relying on the dialog state still giving that field a null default. I need to check its declaration; if there is no default, the call won't compile or the meaning shifts. I also have to make sure the renamed `Success` and `PowerRequired` fields still carry the same values, `resultUuid` and `destination`, in the same slots.

Tests that mock these repositories need to stub the `features` and `camerasFlow` properties instead of the old functions. A test should pin down several things. The power-required path emits `PowerRequired` with the camera uuid and the computed destination. The recommended path emits the fixed contentful id. Success carries the refreshed uuid and the familiar-face flag. Saving calls `updateProfileCamera` with the camera's uuid and the selection. A missing camera still surfaces as the same exception.